The director screens that load data from the 8089 and 8088 services all call makejsonObjRequest with a bare 0 as the HTTP method argument. A reader has to know that 0 happens to mean GET in Volley to understand what these calls do. That makes the calls easy to misread and easy to get wrong when someone copies one. The method should be named explicitly at every one of these call sites. The requests must behave exactly as before: same URLs, same GET method, same response handling.

In FeeOverallDirectorActivity, both branches that build the totalFeeSchoolWise URL pass a literal 0 as the last argument to makejsonObjRequest. The Super Officer branch adds a groupId parameter and the other branch does not. The same bare 0 shows up in FilterSchoolDirectorActivity, SchoolOverallDirectorActivity, DirectorDashboardActivity (two calls), StandardSchoolOverallActivity, SummaryLandingDirectorSchoolwiseActivity and DirectorPaidFeeSchoolActivity. The argument is probably forwarded as the Volley request method, where 0 corresponds to Request.Method.GET, but nothing at the call site says so. I would confirm how makejsonObjRequest in AppActivity uses that parameter before relying on it.

The fix I want is to replace each 0 with Request.Method.GET and import com.android.volley.Request in each activity. I prefer this to adding a local constant or a GET-specific overload on AppActivity. Volley already defines the constant, the receiving code probably passes the value straight into a Volley request, and the Volley name makes the meaning plain without adding new API. Since Request.Method.GET equals 0, the compiled behaviour should not change. The URL strings stay exactly as they are, including the direct concatenation of hostingIP with the port and the unencoded query values in most of them. Those quirks are a separate concern and I am not changing them here.

I should search the remaining callers of makejsonObjRequest for other literal method numbers and convert them the same way, so the style is consistent across the project. A useful test would check that each screen still issues a GET to the same URL as before. At a minimum, it should assert that Request.Method.GET is the value makejsonObjRequest treats as GET, so a later refactor cannot quietly change the method.